The create-request screen has several small faults. When the From date is moved past the To date, the date picker reopens on the wrong day and month. Picking a start time of 23:xx proposes an end time of "24:xx". A date label that fails to parse still lets the comparison carry on. Choosing a gallery image whose path can't be resolved, or whose real path lookup throws, can crash the screen. File handles opened for images are never closed, so they leak over repeated use. All of these should behave correctly without crashing.

The date-range handler reads both labels back through the `UtilDate` format, compares them, and when `fromdate` is after `todate` rewrites `txt_date1` from `myCalendar`. It then reseeds `year_x`, `month_x` and `day_x` from a Calendar built on `todate`, adding one to the month and one to the day. Those fields are probably what the next picker opens on, and Android's `Calendar.MONTH` is already zero-based, just as the picker expects. The `+ 1` shifts it a month ahead, and the day offset is just as wrong. Seeding from `todate` also points the picker at the date that was not chosen. I'll seed from `fromdate` and pass the Calendar fields through unchanged. I'm choosing not to convert to one-based and back, because nothing here needs a human-readable month.

The earlier parse block catches `ParseException`, prints it and falls through to code that compares the two dates. If parsing fails, those dates are probably null or stale, and the comparison either throws or acts on garbage. Returning from the catch is the simplest fix. If a label can't be parsed, there is nothing sensible to compare.

On the gallery path, `getPathFromGooglePhotosUri` returns null on failure, and `setPic()` then runs against a null `mCurrentPhotoPath`. I'll return early when the path is null. The thumbnail from `setImageURI` has already been set by then, which is acceptable. In `onActivityResult`, the compressor call is wrapped around `getRealPathFromUri(selectedImage)`, which can throw unchecked exceptions for content Uris it can't map. `new File(null)` would also throw a NullPointerException. Widening the catch to `IOException | RuntimeException` keeps the flow going into `onSelectFromGalleryResult`, which copies the image from the Uri by its own means anyway. A blanket `Exception` catch would hide the same cases with less clarity about intent.

There are three resource leaks. The `ParcelFileDescriptor` opened in `getPathFromGooglePhotosUri` is scoped inside the try and never closed, so I'll hoist it and close it in the existing finally alongside `input` and `output`. `getStringImage` opens a `FileInputStream` and never closes it, so it gets the same hoisting and a finally block. The bitmap save writes through `fOut` and drops it, so I'll close it right after `compress`. I'm reusing `IoUtils.closeSilently` everywhere because the file already relies on it for null-tolerant closing. That keeps the style consistent and avoids nested try blocks. Try-with-resources would work too, but it would restructure more than needed.

For the time picker, the default end time formats `hourOfDay + 1`, which yields 24 for a 23:xx start. Taking it modulo 24 gives 00. The end time then reads as earlier than the start on the clock. I think that is acceptable for a default the user can change, and it is better than an invalid time string.

Tests should check five things. Picking a From date after the To date should leave the picker fields equal to that From date's year, zero-based month and day. An unparseable label should leave the handler with no exception. A 23:30 start should produce "00:30" as the default end. For the gallery, a Uri whose descriptor can't be opened should leave the activity alive with `setPic` not called. With strict-mode leak detection enabled, repeated picks and uploads should report no unclosed descriptors or streams.